The mirror editing screen misbehaves in several ways. After a mirror is drawn, the texture or mask overlay appears only inside the mirror area. The fitted overlay image gets an empty or stale rectangle. Redo brings back strokes even after a new stroke has been drawn. A drag released outside the mirror area never ends. Applying an effect can crash when the list holds items that are not mirror images. The overlay should fill its fitted area, redo should follow normal undo/redo rules, drags should always finish, and applying an effect should never crash.

Start with onDraw. When a mirror is present, the canvas is clipped to clipRect and the mirror is drawn, but nothing undoes that clip afterwards. The texture or mask overlay drawn next is therefore cut to the mirror area. The clip is probably set up with a save that nothing balances, so I'll add the matching canvas.restore() right after mirror.draw, inside the same branch. That way the overlay again draws on the whole view. Restoring, rather than skipping the clip, keeps the mirror itself confined to clipRect.

The fitted bounds are plainly wrong. In the width-fit case, bottom is computed with the same expression as top, so the rect has zero height, and left and right are never assigned. They keep whatever the last frame left in them, which may be values from the height-fit branch. In the height-fit branch, right equals left and bottom is 0.0f. Each branch should build a complete rect from its own fitted size. For width-fit that is top plus imgHeight, left 0, right imgWidth. For height-fit that is left plus imgWidth, top 0, bottom imgHeight. The key edge case is switching between the two branches across frames, so no field may be left stale.

For drawing, a finished stroke goes into strokes on ACTION_UP, but redoStack is left alone. A later redo could then push back strokes that belong to a history the user has already branched away from. The usual rule applies: committing a new stroke clears the redo stack. I'll clear it right where the stroke is stored, not on ACTION_DOWN. A tap that never becomes a stroke then does not throw away redo history.

In mirror mode, events outside clipRect are swallowed. That includes ACTION_UP, so gestureHelper and the mirror never see the lift when a drag ends outside the frame, and their drag state stays active. I'll forward ACTION_UP even when it falls outside clipRect, as long as clipRect is non-null. Down and move events outside the area stay ignored and are still reported as consumed, so touchHandler keeps its current behaviour. Only the lift is let through, which lets each gesture close without letting stray presses start one.

applyEffect, when doAll is false, casts blindly. A non-MirrorImage item is cast to DrawableItem to check isLocked, and the chosen neighbour is cast to MirrorImage for setup. Any other item type in the list, such as a drawn shape, throws ClassCastException. I'll test each item with instanceof before casting. A non-DrawableItem counts as unlocked, and setup runs only when the selected item really is a MirrorImage; otherwise the loop still breaks at the same point. I'll note in the javadoc that only a MirrorImage is set up. The doAll path and the rule for picking the index stay as they are.

Tests should check that an overlay pixel outside clipRect is painted once a mirror is drawn. They should check the fitted bounds in both width-fit and height-fit cases. They should confirm redo does nothing after a new stroke, and that an ACTION_UP outside the mirror area still reaches the mirror so the drag ends. Finally, applyEffect with a list mixing MirrorImage and other items should not throw. The mirror classes are getting their own quadrant and fitting fixes at the same time, and their tests are worth running together with these.